Several identifiers across the codebase are misspelled or misleading. In the DVD menu sector reader there is `lenghtOfFileName` and a vague `tmp` buffer. Elsewhere there are `trimedValue` and a theme counter named `random`. These make the code harder to read and search. They should get correct, descriptive names without any change in behaviour.

In the directory-record loop of DvdMenuReadSectors, the code reads one byte as the file identifier length into `lenghtOfFileName` and reads that many bytes into `tmp`. It then builds the name as US-ASCII. It maps a single 0x00 byte to "." and takes `sizeOfExtent` as `dirLength`, and maps a single 0x01 byte to "..". It skips one pad byte when the length is even. The logic is fine. The problem is naming: "lenght" is a typo, and `tmp` hides the fact that the bytes are the ISO 9660 file identifier. I rename them to `lengthOfFileName` and `fileIdentifier`. A broader refactor is out of scope here, such as treating the signed length byte as unsigned.

The same cleanup covers `trimedValue` in XConfig's `checkStringValidity`. It also covers `createNewTheme(int random)` in the view controller, which becomes `counter`/`folderName`, with the "laod" comment fixed. These are local renames only, so nothing outside each method should need to change, though a quick search for other uses is still worth doing. A test would pin down unchanged behaviour: ".", "..", even-length padding and normal names parse as before, and theme folders are still numbered in sequence.